Deleting products currently reports success when it shouldn't. In a mass delete, the "deleted" completion fires as soon as the reply for the last id in the list comes back. That can happen while other requests are still in flight, or after one of them has failed. Separately, a single delete whose response can't be parsed as JSON is still reported as deleted. The UI should report a mass delete as complete only when every request has succeeded. A delete whose reply can't be parsed should not be shown as a successful delete.

In the mass delete method, each enqueued callback captures its loop index as finalI. The success path fires only when finalI equals id.size() - 1, so completion depends on the callback for the last id, not on the last reply to arrive. Replies can come back in any order. The dialog can be hidden and onMassDelete invoked while other deletes are still pending. If one of them has already set isError[0], onMassDelete still fires. In the single delete, the JSONException branch calls onRecordDeleted, which tells the user the record is gone even though the reply was unreadable. I'll have that branch just print the stack trace. The IOException branch stays as it is.

For the mass delete I'm replacing the index check with an AtomicInteger set to id.size(). Each success decrements it, and completion fires when it reaches zero and isError[0] is false. An atomic counter keeps this correct whichever thread delivers the callbacks, and finalI is no longer needed. A failing request never decrements the counter, so it can't reach zero after a failure in any case. The isError guard is cheap insurance. I still need to check that the failure path hides the dialog, because otherwise it may stay up. An empty id list never fires completion. RecordListPresenterImpl has the same pattern and gets the same fix. Tests should complete requests out of order and expect onMassDelete exactly once, only after all of them succeed. They should also expect no onMassDelete when any request fails, and no onRecordDeleted on a JSON parse failure.